Several UI tests find a toolbar's back arrow with the same hand-written lookup: the toolbar's image button whose drawable is the navigation icon and which is on screen. The copies differ slightly and each test repeats the imports they need. I want one shared way to get a toolbar's visible back arrow, used by the community feed, challenges and similar-rides tests.

Today each test filters the toolbar's children for ImageButton and calls single on the one whose drawable equals navigationIcon. ChallengesTest and SimilarRidesTest put it.onScreen() inside the predicate. CommunityFeedTest matches on the drawable alone, then asserts onScreen separately before clicking. I will add a Toolbar extension next to onScreen() in the shared test helpers. It returns the single ImageButton whose drawable matches navigationIcon and that is on screen, and each test just calls performClick on it. I walk childCount and getChildAt in the helper rather than the core-ktx children extension, which keeps that file's imports plain. The tests can then drop their ImageButton and, where unused, onScreen and children imports.

For the feed test the behaviour shifts slightly. An off-screen arrow now makes single throw instead of failing an assertTrue. The test still fails either way, so the check is kept, and single also still fails on zero or several matches. What the tests pin down stays the same: clicking the arrow finishes the feed activity, returns to ChallengesFragment, or returns to RideDetailsFragment.